Several Robolectric screen tests each carry their own private copies of the same small view helpers. These helpers find the first view showing a given text, read a TextView's text by id, and resolve the drawable name an ImageView shows. The copies have drifted in name and shape: clickText, image and byText all cover the same ground. Any change to how tests look up views must be repeated in every test class. The screens' tests should share one set of lookups so new tests stay short and consistent.

Right now startseiteActivityTest has its own private byText(Activity, String). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns the first hit. The version-title check casts findViewById(R.id.tvNeuVersionTitle) to TextView inline. SpielwahlActivityTest and SpielverlaufActivity_TestbereichTest repeat the same text search and an image helper that maps getCreatedFromResId to the resource entry name, and SpielwahlActivityTest also has a text(Activity, int) helper. I'm moving these into one final utility class, Views, in the same test package. Each test then static-imports what it needs. A base test class is the other option, but these are independent Robolectric tests with different setups, so static helpers fit better and keep the imports explicit.

In startseiteActivityTest I remove the local byText and static-import Views.byText and Views.text. The title assertion becomes text(p, R.id.tvNeuVersionTitle). The Activity, TextView and ArrayList imports then go unused, and I remove them. View stays, because the test still compares against View.GONE and calls performClick on the result. The shared byText keeps the same contract: the first match, with IndexOutOfBounds if nothing matches. So the existing assertions, "Feedback per E-Mail" included, behave as before. Callers that need exactly one match can use the stricter click, which asserts a single hit and that performClick returns true. The tests themselves pin this down: the same expected strings and visibility checks should pass unchanged after the switch.